The `hasUnlockedDescendant` method on `OutlineNode` is hard to read. It checks the first child on its own, then checks the rest of the siblings in a loop with the same logic. I want it simplified so it is easier to maintain, and it must give exactly the same answers as today.

Right now the method returns false when `firstChild` is null. Otherwise it returns true if the first child is unlocked or has an unlocked descendant. If neither holds, it walks from `firstChild.nextSibling` and returns true on the first sibling that is unlocked or has an unlocked descendant. It returns false only after the whole chain. The first-child branches test the same condition as the loop body, in the same order, with the same short-circuit. So one loop that starts at `firstChild` covers every case. A null `firstChild` skips the loop and returns false.

Recursion depth and visit order stay the same, so I don't need an iterative rewrite. A test should cover a node with no children, a locked leaf child, an unlocked first child, and an unlocked node found only deep under a later sibling. All of these should give the same results as before.